In split-photo mode, after both shots are taken the review screen offers Retake, and the menu it opens has an option to retake the main shot. Nothing checks that choosing it puts the camera back to a ready state with live preview, or that the next shutter press captures that shot again. A broken retake path leaves users stuck in review, so this flow needs coverage.

The split-capture tests cover entering split photo and combining clips, but none goes through review and back. The flow I want to pin down is: take both shots, wait for PROPERTY_CAPTURE_STATE to become Reviewing, confirm btn_retake is shown, tap it, pick the split_capture_retake_main entry in the dialog that opens, and expect the camera to be usable again. The dialog row is found by its text. Tapping it directly probably would not fire the list's item-click handling under Robolectric. So I climb from the text view to the row whose parent is a ListView and call performItemClick on that row, asserting it returns true so a missing handler fails loudly. The idle waits built on runUntil(() -> false, ...) just let time pass between steps.

Edge cases: after the pick I wait until takingPictureState is Ready and isPreviewStarted is true, not either alone, because a shutter press before preview restarts would likely be ignored. Then I add a short settle before pressing the shutter. The final assertion is that the state reaches NextCaptureReady within the timeout, which proves the retake actually produced a capture. On the UI side, SplitPhotoUI probably also needs to react to actionScreenState changes so the retake can rebuild its state. I'll register a listener there and check that the existing callback still behaves the same.